The static flag in BattleState that decides whether music plays is named showHints, but it has nothing to do with hints. It is the sound on/off setting: the startup soft-key answer sets it, the sound item in both the prepare-screen and in-battle menus toggles it, and every MIDI call checks it. The misleading name makes the code hard to read and invites misuse. It should carry a name that says it means sound is enabled.

Right now BattleState.showHints defaults to true. In PrepareScreen, menu item 4 flips it and stops the MIDI player or starts prebg.mid. The same item draws soundOnIcon or soundOffIcon depending on the flag. Entering the main menu plays prebg.mid only when the flag is set. Elsewhere, the battle screen uses it to gate wo.mid, di.mid, lost.mid and vectory.mid. MapCursorView's action 9 toggles it and picks its icon state. The canvas's startup dialog sets it from the left or right soft key. So the flag only ever means "sound on", and the name showHints is just wrong.

I'll rename the field to soundOn rather than add a new field beside it. Keeping two flags in sync would bring back the same confusion, and there are no real hint semantics to keep. It is a plain rename of a public static field. Every reader and writer has to move in the same step, or the build breaks. That means PrepareScreen, BattleScreen, MapCursorView, RedWarCanvas, the BattleState declaration, and the comments that mention the old name. The default stays true, and no control flow changes. Each toggle still stops or starts music inside its try/catch as before.

The tests read the field directly, so BattleTest and NetworkGameTest need the new name. They already cover the behaviour that matters. The startup answer sets sound on. Toggling through the prepare-screen menu and the in-battle menu flips the flag, and toggling again restores it. Those assertions should pass unchanged apart from the name.